In the statistics mode, the stats menu is wired to callbacks whose names don't say which key opens which variant. The STAT key and mode start should open the stats menu alone. OPTN should open it together with the common sections. Clearer naming keeps the key-to-menu mapping from being confused.

Right now StatFragment overrides onOptionsClick, which shows a StatsMenu with false as the third argument. It also overrides onViewClick, which shows the same menu with true. The existing comment only says that the two differ by that flag. It doesn't say what the flag means or which key triggers each one. From the intended behaviour, false is the stats-only menu for the STAT key and for the mode's start, and true adds the common sections for OPTN. I'm renaming the overrides to notifyStatModeOnly and showFunctionMenu and rewriting the comment to describe the keys. The method bodies and the false return values stay the same.

Both are @Override methods, so the parent type, probably MatrixPresenter or StatView, has to declare the new names. Every caller that dispatches these key events also needs updating, and I still need to check that in the other files. A test should pin that STAT and the mode start produce the stats-only menu and that OPTN produces the menu with the common sections.